The outgoing file/image message view holder is out of step with the rest of the chat UI. The base text-message view holder, the per-view state, file-transfer status, file-type lookup, the image loader and the SDK entry point used for resending have all been renamed or moved. The holder still refers to the old ones, so it no longer builds. Bring it back in line so that it keeps working as before: thumbnails load, the caption hides when empty, accessibility announcements are correct, failed files can be resent, and images clear when views are recycled.

Today this holder extends TextMessageViewHolder and overrides updateContentDescription, clearImage and resendMessage. It reads the base class's getViewContext, textView and setContentDescriptionText. It takes a ViewState, reports failures as FileTransfer.Status, resolves extensions through FileType, and resends through ServiceLocator's component. The companion DownloadableFileViewProcessor now takes a ContentType and works with files.FileState.LoadStatus, so applyUploadStatus and applyDownloadStatus expect that enum. Handing them FileTransfer.Status values cannot compile any more. The base class has moved on in the same way. Its hooks are now updateAccessibilityText and clearContent. The context accessor is getContext, the caption view is messageTextView, and the label setter is setAccessibilityLabel.

I'll do this as a straight migration with no change in behaviour. The accessibility string keeps the same shape: "you", the photo or file word, the caption, the timestamp and the spoken status. Documents are still announced as files and everything else as photos, and the error icon still says "resend" plus that word. The caption visibility toggle in setMessageText stays as it is but targets messageTextView. resolveFileType still lowercases the extension, so "PDF" and "pdf" resolve alike, and it now looks the extension up through FileSharingType. showPreview keeps its branching and only swaps in FileState.LoadStatus, including PREVIEW_ERROR on the broken-image path. resendMessage keeps passing fileProcessor.fileRowId, which is why state must be restored first. It goes through SdkRegistry's SDK context and resendFileMessage instead of the old locator.

The @Override annotations matter here. If I only renamed the call sites and left clearImage or updateContentDescription under their old names, the base class would never call them. The message image would then not be nulled on recycle, and the accessibility label would be stale. Renaming the overrides themselves and keeping @Override lets the compiler flag any hook name I get wrong. I considered keeping thin adapters with the old names, but nothing would call them, so that would only add dead code.

The image loading needs the most care. ImageLoader now comes from com.evdedex.infra.utils, and its builder probably lacks asBitmap and dontAnimate. I'll use fit() to size the decode to messageImage, then centerCrop, and noFade() so recycled rows don't animate in. I'm adding fit() to the local-file path that uses the error placeholder as well. That path previously just centre-cropped without an explicit size, so both thumbnail paths now behave the same. One edge case: fit() probably waits until the ImageView has been measured. Loads fired before layout should then be deferred rather than dropped, but I want to check this in a list that scrolls quickly. The existing try/catch around the load stays, so a bad local URI still gets logged instead of crashing the row.

Other files have to move with this one. DownloadableFileViewProcessor changes its imports and the ContentType constants in the same pass. Any other subclass of TextMessageViewHolder probably needs the same hook renames. Every caller of the resend path still needs a look to confirm it passes a ViewHolderState.

Tests should pin down four things. First, the accessibility label text for a document and for an image, and the resend description on the error icon. Second, the caption is GONE for empty text and VISIBLE otherwise. Third, resolveFileType treats upper- and lower-case extensions the same. Fourth, resendMessage forwards the restored fileRowId and the content type. Beyond those, clearContent should leave messageImage with no drawable. And showPreview with an unknown type, no local URL and no preview URL should apply PREVIEW_ERROR and show the broken-image icon.